The integrated smelting furnace code has redundant casts in places. One is a `(Boolean)` cast on the LIT state value in the block's particle tick. Others are `(double)` casts on the facing steps. These make the code noisier to read and maintain without changing behaviour. Clean them up so the code reads plainly.

In `animateTick`, `state.getValue(LIT)` is cast to `Boolean` before negation. The value already comes back as a Boolean from the property, so the cast adds nothing; unboxing happens either way. The x and z particle positions cast `facing.getStepX()` and `getStepZ()` to double, then multiply by 0.52D. That product is already promoted to double by the literal, so those casts are no-ops too. The same kind of clutter sits in the block entity constructor, which casts the registered type to `BlockEntityType<?>`. Dropping that cast also makes the `BlockEntityType` import unused, so it goes too. That constructor change probably still needs a compile check against how `ModBlockEntities` is typed.

I am only removing casts, not restructuring anything. Particle positions, the lit check and the side offset should come out exactly the same. For example, facing east still gives x = pos.x + 1.02. Nothing here needs a new test. A compile and a quick in-game look at a lit furnace's front-face particles is enough.